The hardware-decoded player stops working once its surface is destroyed and recreated, for example when the app goes to the background and comes back. After that the picture stays frozen and the stream stalls. The player should keep the stream flowing while the surface is away and resume showing video once the surface returns. A start code sitting at the very end of a buffer is also missed.

Right now surfaceCreated calls start() every time a surface appears, so a recreated surface would start the session a second time. mFirstFrame also stays false, so the decoder is never set up on the new surface. The decode path's catch block swallows exceptions silently and sends no ack, so a failing decode (as while the surface is gone) probably stalls the server waiting for acks. I'll guard start() with an mStarted flag so it runs only for the first surface. On every surfaceCreated I'll reset mFirstFrame to true so the next frame reconfigures the decoder. In the catch block I'll log the error and still call sendAck(). The other hardware player and the software player need the same treatment.

Separately, findSyncCode uses start < end-4, which skips a start code whose last byte is at end-1. It should be <=, which still keeps start+3 inside the range. Tests should check that {9,0,0,0,1} yields 1 with end 5 and -1 with end 4. They should also check that acks keep arriving after the surface is destroyed and that decoding resumes once it is recreated.